In the envelope game screen, the loop that builds the tile list uses a counter named `i2`, which says nothing about its purpose. It serves as both the tile index and the adapter position. The loop should read clearly, with no change in behaviour, so that later edits to tile handling are less error-prone.

The loop runs over `bean.content` with `forEachIndexed`, but it ignores the supplied index. Instead it keeps its own counter `i2`. For each character it computes `next = i2 + 1`. If `small_content` is non-empty and has length at least `next`, it takes `substring(i2, next)`. It then adds an `Envelop2GameModel` that carries `i2` as the tile's index, and advances `i2` to `next`. The comment already explains that this value doubles as the adapter position for `notifyItemChanged`, but the name `i2` hides that. I'll rename it to `tileIndex` and update the comment to match, keeping the same logic.

I'm deliberately not switching to the index from `forEachIndexed`, although the code suggests that. It would give the same values, but the goal is to keep behaviour identical with the smallest possible edit. The length check, the substring bounds and the model's constructor arguments stay the same. Because the variable is local, nothing outside the loop changes. A test would pin down that each tile's index equals its position in the list, and that `small_content` is attached only where the string covers that index.